Two product lookups used by the web portal return products with no text in the requested language: the products delivered to a set of customers on their packing notes, and the products on those customers' product lists. Both lookups take a language ID, but the returned products come back without their descriptions in that language. Portal pages and reports built on them therefore show products without readable names or descriptions. Both lookups should return the same products as today, each carrying its text in the language the caller passes.

Right now getAllProductsFromDeliveryHistory and getAllProductsForWebReport each run a plain select. The filter is either "PRODUCT_ID in" a subquery over PACKINGNOTELINE joined to PACKINGNOTE on PACKINGNOTE_ID and filtered by customer, or a subquery over PRODUCTLISTPERCUSTOMER. The customer condition comes from ABSUtil.prepareConditionsForSqlInSplitted and the customer IDs are passed as parameters. The languageID argument is accepted and never used. That explains the missing text: the products are loaded bare, and nothing attaches their language-specific descriptions. The Javadoc even says the language is passed in, yet nothing acts on it.

I plan to leave the selection exactly as it is and pass each result through withDescriptions together with languageID. That helper probably already exists in this class for other language-aware lookups, but I need to confirm its signature and that it takes the list select returns. I'd rather not join the description table into each SQL filter. The subqueries exist only to choose products, and mixing description columns into them would couple two unrelated concerns in both methods. It could also duplicate rows if a product has several description records. A separate decoration step keeps the "which products" logic untouched. I'll update both Javadocs so they state that the text comes back in the requested language.

For edge cases: when the select returns nothing, withDescriptions should simply return an empty list, and I should check that it does. When a product has no description in the language, I need to check whether the helper leaves it blank or falls back. The product set must not change. A test should confirm that both methods return the same product IDs as before and that each product carries the description for the given language. It should also confirm that a different languageID yields that language's text.